The video view holders and the default player implementation override the shared player interface under a mix of different names and shapes. Some use Kotlin properties, some use getter functions, and the same operations appear as onContainerChanged, onAttachToContainer, isPlayable, canPlay, startPlayback, initialize and isVisibleEnough. Because of this they no longer match one contract and won't compile against it. Every implementer should conform to the single agreed set of member names and signatures.

This holder delegates everything except onContainerChanged to toroPlayer. Today it overrides playerView as a property, takes a non-null PlaybackInfo in setPlaybackInfo, and uses onContainerChanged, isPlayable, startPlayback and isVisibleEnough. The interface it implements now expects different members. getPlayerView() is a plain function, and setPlaybackInfo accepts PlaybackInfo?, which DefaultToroPlayerImplementation already does. The other names become attachTo, isReady, restorePlayback and isAttached, and the holder has to follow. I keep currentVideoData as a property, as LocationVideoSnippetVH and EditorialReviewVideoVH now do. I leave getCurrentPlaybackInfo as a function.

Aliasing the old names to the new ones would not help, because the overrides have to match the interface exactly. So I rename the overrides and the calls they forward to on toroPlayer together. attachTo stays a no-op, as onContainerChanged was. The holder's restorePlayback keeps a non-null PlaybackInfo parameter even though DefaultToroPlayerImplementation and the other holders take PlaybackInfo?. I still need to check that this matches the interface declaration. The same renames run through the default implementation, VideoSnippetType4View, ResCardVideoType3ViewHolder and other holders. Any callers of the old names probably need updating too. The main check is a build: every implementer compiles and forwards to the right delegate method. A test could also confirm that restorePlayback still prefers a stored playbackInfo over the one passed in.